The Android canvas tests never check that the performance panel sent from the engine actually shows up on screen. A regression could make the panel vanish, or get painted behind the content, and nothing would flag it. I want an instrumented test that sends a small panel and confirms its background pixels are drawn over the view, near the top right corner.

The existing canvas tests use EngineHarness to script messages and then wait for the native view to reflect them, for example the pixel-frame check on a garbage node. Nothing covers a PERF_PANEL message, so I plan a test that sends one. It has a single "fps 60" line, width 100, margin 8, pad 4, graph 20, font 12, radius 0, an opaque red background, white text and no bars. Then it samples one pixel. I pick a point 10 points in from the top right corner, scaled by view.density(). With the 8 point margin, that point sits inside the panel's pad, so it should be pure background (0xffff0000) and not touched by the text. Zero radius keeps the corner from being rounded away.

To capture the frame I draw the view itself into a Bitmap-backed Canvas. I don't rely on the window's software draw, because that pass skips the overlay of a view that draws nothing, and the panel is probably drawn as an overlay. I redraw on each poll inside engine.until, because the panel may arrive after the first frame. The test needs to pin down two things: the panel appears at all, and it lands on top of the view content.